The fragment lifecycle hooks are named inconsistently across the app. Some fragments override `initViews`, one uses `onViewReady`, and the confirm hook is `confirm`. The base fragment's hooks should be `initView` and `onConfirm`, and every fragment should follow those names, so subclasses are easier to read and maintain.

RecorderFilterFragment overrides `initViews` and `confirm` from BaseFragment. It also calls `confirm()` directly in two places: from `onSureClick` and from the loading view's `onCancel` callback. Other fragments use the same names, RecorderToningFragment uses `onViewReady` instead, and the set probably includes more fragments than the ones I have open. Since the base class is switching to `initView` and `onConfirm`, every override has to be renamed. The `@Override` annotations make the compiler catch any that are missed. A plain call like `confirm()` is different: it would fail to compile only if nothing named `confirm` remains, so I rename every internal call site too.

I rename in place rather than keeping old names as delegating aliases, because aliases would keep the inconsistency alive. The behavior must not change. `onConfirm` still notifies `sureListener`, and the sure button and the loading cancel still route to it. A test should check that tapping sure, or cancelling the loading view, still fires `onSure`. It should also check that `initView` still runs during view creation. Any remaining callers of the old names across the project still need a look.